When the Z axis in the 3D view uses title type 0, the title drawn at the last mark is placed using the width of the mark's own label in the label font. Titles of a different length or font end up misaligned. The title should be aligned by its own width in the title font.

In the Z-axis drawing loop, stringWidth is computed from number, which still holds the mark label, before the title-type-0 swap. When i + 1 == sc.getMarkCount() and title is not null, the code replaces number with the title, switches v to the "title" font and refreshes fm. But the width it already measured stays, so placement uses the label's width in the label font. The existing comment even records this. My fix is to make stringWidth non-final and measure it again on the title with the new fm right after the swap. This is simpler than measuring the title ahead of time in a separate path. The title font still stays set for the rest of the method, as before.

Another Axis3DZ drawing routine has the same flaw with width, so it gets the same re-measure and comment update. In the earlier title branch, I also want the loop to break unconditionally instead of only when clampFlag is false. When clampFlag is true, that branch then ends the whole loop instead of running the rest of the loop body for the title. The code doesn't tell me what clampFlag means, so I still need to check the callers. A test should use title type 0 with a title much wider and much narrower than the last label and check that the title is offset by its own width. Other title types and a null title should behave as before.